When a user uploads a custom background image for widget 1, the previously saved image is deleted and the new path is stored in preferences before the new JPEG has been written. If writing the new file fails, the widget is left pointing at a file that does not exist, and the old image is already gone. The save should only replace the previous image and its stored path once the new image is safely on disk. If the write fails, the existing image and path should stay as they were.

The current save code reads `custom_image_path_widget1` from preferences, deletes that file straight away, builds a timestamped file name and writes the new path with `editor.apply()`. Only after that does it open a `FileOutputStream` and compress the layout's background bitmap into it. If the stream constructor or `compress` throws, the catch only prints the stack trace. By then the old file is deleted and the preference names a missing or partial file. The stream is also not closed on that path, because `fOut.close()` sits inside the try after the calls that can throw.

I'm moving both the delete and the preference update inside the try, after `compress` and `flush`, so a failure skips both. I'm also turning the block into try-with-resources so the stream is closed either way. The timestamp name already guarantees the new file never collides with the old path, so writing first and deleting second cannot remove the file just written. One edge case remains: a failed write may leave a stray partial file, which I'm not cleaning up here. WidgetFragment2 and WidgetFragment3 and the picker in BackgroundSettingActivity use the same pattern and need the same reordering. A test should force the write to fail and check that the old file and old preference value survive. It should also check that a successful save leaves exactly one image on disk and the preference pointing at it.